When a chart combines series whose unit lists differ, the unit picked for one series row is not reliably the one used. If the first row offers four units (吨 up to 亿吨) and a later row offers only 元/吨, choosing 亿吨 on the first row does not give that row conversion code 4. The drawn chart is then wrong, and a saved chart that is reopened from 我的数据 does not come back as it was drawn. Each row's unit choice should follow that row's own list, and it should survive saving and reopening.

In the row helper, each series row builds its unit spinner from that row's unit strings and conversions. The selection listener then sets the spinner's tag from `UnitList.get(position)`, or to "0" when the list is empty. That tag is read later as the row's `unitconver`. `UnitList` is shared helper state, not the row's own data. It is probably refilled every time another row is set up, so when the listener fires it reads whichever list was built last. On the first row, picking position 3 while the last-built list belongs to a row with a single unit either gives the wrong code or falls outside the list.

The fix belongs in the helper. When the spinner is set up, I capture the row's own list in a local final variable, and the listener reads that variable, so every row keeps its own list for as long as it exists. I could instead look the list up again from the row's `treeFifthBean` inside the listener. Capturing the list is the smaller change, though, and it keeps the "0" fallback for an empty list exactly as it is now.

The existing test for saved charts cannot catch this. It uses a single series, 钢材综合价格指数, so there is only ever one unit list. I am rebuilding `savedChartReopensAsTheSameChart` around two series with different unit lists, ordered so that the first row has more units than the second. The test clears the current data and backs out twice. It opens 原燃料 › 铁矿石 › 铁矿石港口库存, backs out once, and taps 进口铁矿石价格 and then PB粉 日照港. It waits for two rows and selects position 3 on the first row's unit spinner. The chart type and background settings stay as before. After the saved chart is reopened, the test checks that the table names are the two new series and that the first row's spinner shows 亿吨 again.

I am dropping the old `"DTID":"dt1000"` check from the list of URL fragments, because that series is no longer used. Checking substrings would not tie each unit to its row, so I add a small helper instead. It cuts out the JSON between `&params=` and `&chart_dateStr=` in the decoded chart URL and lists each row's DTID paired with its `unitconver`, in order. Both the drawn URL and the reopened URL should read "dt2002:4 dt2001:0 ". This pins down the row order, the chosen code on the first row, and the untouched second row at "0". This helper relies on `chartUrl()` already URL-decoding the chart URL, and on `params` coming before `chart_dateStr` in the URL. A new static import of `tapRow` and an import of `JSONArray` come with it.

The later part of the test revokes rights and expects the chart to be refused. It currently clears `allpz` on "B01", which probably belongs to the old steel-price series. The new series sit under a different branch, so the revocation has to target "A01". I should confirm that A01 is the code that covers both iron-ore series.

The row-limit test in `DataMainFragmentTest` exercises the same path with a four-unit first row followed by one-unit rows. It checks that the spinner shows 亿吨 and that its tag is "4". I keep its expected URL fragments consistent with the first row being dt2002 with unitconver 4.